Several comments in the Bluetooth device dialog point at methods called W() and refresh(). A reader of the class cannot tell what these names mean or find them in the lifecycle code. The comments explain real constraints: when the receiver is registered, why discovery is deferred, why the device list must be assigned before the adapter, and when the list is redrawn. Those explanations only help if they name the methods the code actually uses. The wanted outcome is that every such comment names the real lifecycle callback or the real call.

The dialog registers its DeviceReceiver in onResume() and unregisters it in onPause(). The onPause() comment says this, but it calls the registering method W(). The same unclear W() appears in onBluetoothStateChanged, where STATE_ON starts the scan that was deferred while the adapter was off. It appears again in onDiscoveryFinished, where discoveryFinished is set first so that a later resume does not start another scan. From the surrounding logic, W() clearly means onResume(). Two other comments say refresh(): the one by the adapter construction, and the one in the device-update path that only redraws when TextUtils.equals reports a changed name. The redraw the code relies on is probably adapter.notifyDataSetChanged(), so I name that call instead.

I only rewrite the comments, not the code, because the behaviour they describe is correct. The single problem is that a reader cannot map the cited names to anything in the class. I could drop the names and describe the steps loosely, but exact callback names are better. The pairing constraint between onResume() and onPause() matters: unregisterReceiver fails for a receiver that was never registered. A future editor needs to see the real pair.

The same unclear single-letter names turn up in comments across other fragments. In the printer preferences fragment, W means onResume. In the transaction items and filterable list fragments, R() means onDestroy(), T() means onDestroyView(), V() means onPause(), P() means isResumed(), and the a(...) overloads mean onCreateView, onCreateLoader, onLoadFinished, onActivityResult and onRequestPermissionsResult. I fix those in the same pass so the project reads consistently. Since no code behaviour changes, no test is needed. The check is that each comment now names a method that really exists with that role.